Several base and activity screens store their ids in fields with capitalised names such as BaseId, ActivityId and Theme. These read like type names and break the lowerCamelCase convention used for the other fields in the same classes. Rename these fields to the standard Java field style so the code reads consistently and matches the existing method parameters. Behaviour must not change.

In BaseApplyActivity the base id is held in a field named BaseId. onCreate fills it from the "baseid" intent extra, falling back to 0, and the submit path passes it to ActionHttpClient.requestBaseIncubation. The static startActivity already takes a parameter named baseId, so the field and the parameter differ only in case, which is confusing. The same pattern appears in AllActionActivity, AllServerActivity, BaseDetailActivity, BaseActionApplyActivity (ActivityId, Theme) and BaseActionSignupListActivity (ActivityId, plus a vague NumView). I'm fixing them together so the convention is applied evenly and not one class at a time.

This is a pure rename. The field becomes baseId, and every read and write in the class follows. The comment in startActivity that names the field also changes, because a comment pointing at an identifier that no longer exists would mislead. The intent key "baseid" stays exactly as it is, since other screens write it. Because the field is private, no outside caller can reference it. I still need to check that nothing reaches these fields through reflection. A compile plus a quick manual run of the apply flow, confirming the id still reaches the request, is enough. No new test logic is needed.